The camera translation tests, along with the result-screen test, stop translation workers through a global static call in their teardown, AdapterWorkers.stopAll(), instead of taking the screens through their normal lifecycle. The tests never pause, stop or destroy the screens they open, so they neither mirror what happens on a device nor check that a screen's own teardown stops its worker. After each test, every screen the test opened should go through its lifecycle to destroy. The screens themselves should then end the work they started, with no global reset needed.

Today CameraTranslationTest builds screens with Robolectric.buildActivity(...).setup().get() in several places: home(), cameraScreen(), and the flow that opens the camera screen from the intent home starts. It keeps only the activity, so the controller is lost. Cleanup is an @After that calls AdapterWorkers.stopAll() and declares InterruptedException. That static sweep hides whether any screen actually stops its own worker when it is destroyed, and it ties the test to a global registry. The result-screen test has the same pattern.

I'll keep every ActivityController the test creates in a list. A small helper, open(Class, Intent), builds and sets up the controller, records it, and returns the activity, so callers change very little. The @After then walks the list and calls pause().stop().destroy() on each controller. That is the real teardown path, so a leaked worker would surface instead of being swept away. I prefer this to adding a stop call per test, which would be easy to forget in new tests. Passing a null intent for home and the plain camera screen should match what buildActivity(Class) did, though I'd confirm it. The teardown no longer needs to throw InterruptedException. ResultCameraTransActivityTest gets the same treatment: it destroys its screen before stopping the server.

Things to check: each activity's onDestroy (or onPause or onStop) must really stop its worker. The screens are torn down in the order they were opened, which should be fine. Tests should keep passing without the global stop, and any worker still running after the screens are destroyed points to a lifecycle bug rather than a test problem.